The task-inner class in VodPlayer2 exposes the enclosing activity under two names, `owner` and `player`. The subtitle click handler goes through `player`, which leads to confusing chains like `player.player.getCurrentPosition()`. It also passes a bare `0` to setVisibility instead of a named constant. One alias for the activity should remain, so the subtitle-selection path reads clearly. Behaviour stays the same.

Right now loadAfterTask declares both `owner` and `player` as the same VodPlayer2.this. In ItemClickDispatcher the subtitle branch reaches the activity through `subtitleHandler.player`, and from there the actual media player through `.player` again. That double name makes `subtitleHandler.player.player` hard to read. The real player field and the alias are easy to mix up. I'm dropping the `player` alias and pointing every use in this branch at `owner`. The alternative would be keeping `player` and removing `owner`, but that keeps the collision with the activity's own `player` field. The comment on the field already names the audio and quality handlers, which probably use these aliases too, so those still need a look for any remaining `.player` references to the alias before it goes.

While I'm in the subtitle branch, I'm replacing `setVisibility(0)` with `View.VISIBLE`. That drops the explanatory comment about 0, since the constant says it. The order has to stay as is: subsPref is set, resumePosition is captured from the live player before releasePlayer and loadMovieData, then the menu text, list hiding, focus and buffer loader. Picking a subtitle should still store the label, restore the position after the rebuild, and show "Subtitles: <label>". It is a rename, so compiling is the main check.